The home search fragments crash once their view is rebuilt while the fragment instance stays alive, for example when returning to a tab or popping the back stack. They should survive view recreation, keep their presenter, and still receive EventBus events.

In HomeSearchLandFragment, EventBus registration happens in initData. The comments say the matching unregister is in onDestroy. initData probably runs again each time the view is recreated. The fragment is still registered at that point, so the second register call probably throws because the subscriber is already registered. On top of that, onDestroyView sets mPresenter to null. A fragment whose view is rebuilt later hits a null presenter when it refreshes or loads more.

I'll guard the register call with isRegistered and leave registration tied to the fragment's whole lifetime. Moving it to onDestroyView would be the other option, but it would stop events from arriving between view teardown and onDestroy, which the comments say should still come. I'll stop clearing mPresenter and keep requestParams.clear(). The same pattern appears in the sibling search fragments, so four of them need the same two fixes and two of them need only the presenter fix. A test should recreate the view, check that no exception occurs, check that the presenter is still usable, and check that events are delivered once.